When a peer cancels a transfer, whether as sender or receiver, the UDP server notes the cancel only as a bare string under the transfer's id. That is apart from how a transfer's current action is otherwise tracked. Cancels should be recorded in that same per-transfer action state, so screens and services reading it see the transfer as cancelled.

In ServerUdp, the -20 case (receiver cancel) and the -19 case (sender cancel) both deserialize a PassData from the bytes after offset 4. Each then calls ShareData.put(mAct, passData.id, ...) with "ACTION_PASS_RECEVIER_CANCEL" or "ACTION_PASS_SENDER_CANCEL", and then sendCancel. Keying the preference directly by id with a raw value means the cancel is stored in a different shape from the rest of the transfer's state. Code that probably looks up the action through a field of the PassData will not see it.

I'll route both cases through a ShareData helper, putActionValue. It takes the whole PassData plus the action field name "ACTIONL", and stores the cancel where other action lookups read. "ACTIONL" is an unclear name, but it has to match what readers use, so I keep it identical in both branches. Readers that still read the old id key need a look. Both calls to sendCancel stay as they are. A null PassData would still fail here, as it did before. A test should cancel from each side and check that the stored action for that transfer reads back as the matching cancel value.